When a user takes a photo with the camera from the photo selection screen, Android may destroy that screen while the camera app runs in front. When it is recreated, it has lost track of where the captured photo was written, so the shot is lost. The photo should survive this round trip.

PhotoSelectionActivity keeps the target file for a camera capture in the capturedPath field. Nothing restores that field when the system kills the activity behind the camera and recreates it. The result then comes back to an instance whose capturedPath is probably null, so the captured image cannot be found. EditActivity has the same gap with capturedImagePath, so I am fixing both the same way.

The least intrusive fix is the standard instance-state bundle. In onSaveInstanceState I write capturedPath under a string key. In onCreate, when the incoming Bundle is non-null, I read it back right after super.onCreate, so it is in place before onActivityResult is delivered. A null path is fine to store, since getString simply returns null. Persisting to preferences would outlive the activity without need. A test should force recreation between launching the camera and the result, which "Don't keep activities" allows. It should then check that the captured file is still picked up.